The ad banner setup in the Ppi150 fragment writes out android.widget.FrameLayout in full for every layout-params reference. Other screens use the short form, so this one reads noisier than the rest. The wanted outcome is the same short, readable style across the ad code. Placement and sizing of both banners must not change.

Ppi150 builds two AdViews in code, mAdView and mAdViewUP. Each gets a new FrameLayout.LayoutParams with WRAP_CONTENT for width and height. One is placed at Gravity.BOTTOM|Gravity.CENTER and the other at Gravity.TOP|Gravity.CENTER. All three references are spelled android.widget.FrameLayout, so the package name repeats on every line. The same clean-up is happening in other classes such as NWPRinfallActivity, Sri, SatWV and StateRain, where fully qualified FrameLayout, Intent, AdSize and AdRequest references become simple names. Doing it here keeps the style consistent.

The fix is to use the simple name FrameLayout. That only compiles if android.widget.FrameLayout is imported and no other FrameLayout is in scope. I need to check the import block of this file, because the other fragments needed new imports to make their short names resolve. The gravities, WRAP_CONTENT sizes and SMART_BANNER sizing stay as they are, so runtime behaviour should not change. There is nothing useful to unit test. A build plus a quick check that both banners still appear at the top and bottom of the frame is enough.